The design and diary fragments still put explicit casts on every findViewById call. These casts are redundant noise, and the IDE and lint flag them. The lookups should read as plain typed assignments, with no change at all in runtime behaviour.

In setScreen, DesignFragment6 finds backgroundDesign, btnDesign and frame through getActivity().findViewById, and casts each result to ImageView, Button or LinearLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other design fragments and in the diary fragment's setWorryScreen and count-label code, so I am cleaning them up together for consistency. The project probably already compiles against a new enough SDK for the generic signature, but that is worth confirming before the build.

I am only dropping the casts. I leave the lookups going through the activity rather than the fragment's own view. The comments explain that the ids must stay unique across pages, and changing the scope would alter behaviour. Null handling stays the same, for example the b != null and topGraphic != null checks. A wrong id type would now fail as a ClassCastException at the assignment, the same as before. No new test is needed beyond the existing screens still rendering as they do now.